The client XML model classes still import the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding namespace, and these classes need to compile and bind against the jakarta.xml.bind API so the clients document keeps marshalling the same way as before.

This root class of the clients document carries JAXB annotations from javax.xml.bind.annotation: XmlAccessType, XmlAccessorType, XmlElement, XmlElementWrapper, XmlRootElement and XmlSeeAlso. Those annotations describe the layout: data, then a clients wrapper, then one client element per list entry. Once the build moves to the Jakarta XML Binding API, the javax package probably stops resolving. Even if it still resolved, a jakarta runtime would ignore javax annotations. Either way the mapping breaks.

The fix is to swap the package prefix on each import. I keep the same annotation names and the same attributes, so the element layout stays as it is. A partial move would mix namespaces and silently drop the mapping. So sibling model classes in this package, and other packages such as the generated service types, need the same import swap. The build file's binding dependency probably needs a look too. A test should marshal a populated root object and assert that the wrapper and the per-entry client elements come out unchanged.